The data-binding implementation for the guild data fragment builds its id-to-slot table from `R.ViewIds` instead of the project's resource id class, `R.id`. Several sibling binding classes have the same problem, and one of them uses `R.ids`. Because of this the module probably does not compile, and the guild data screen cannot be built or inflated. The fix must leave every view mapped to the same slot it has today, so that the constructor still puts each view in its own field with its own cast.

The static initializer of `FragmentGuildDataBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` from each view's resource id to its index in the bindings array. The constructor reads that array and casts each entry into a typed field. There are 35 keys, in slots 1 through 35, from `llQx` to `mViewPager`. Every key is read through `R.ViewIds`. As far as I know, the resource class generated for an Android module exposes view ids under the nested class `R.id`, so `R.ViewIds` probably does not resolve and this file fails to compile. I should still confirm that nothing in the project defines a `ViewIds` member on `R`, but I do not expect to find one.

The other binding implementations in this package have the same mistake. `NumberEditLayoutBindingImpl`, `ItemImgSelectReportBindingImpl`, `DialogBottomgraborderBindingImpl`, `DialogBoxLuckyRecordBindingImpl` and several others use `R.ViewIds`, and `ActGuildDataBindingImpl` uses `R.ids`. I will fix them all together with this file, since one wrong qualifier anywhere still breaks the build. There are more binding classes beyond the ones I have open, so I need to search the whole module for both `R.ViewIds` and `R.ids`.

The fix is to change only the qualifier to `R.id` and keep each resource name and each slot number as it is. I considered adding some kind of `ViewIds` alias so the existing references would resolve. I rejected it: `R` is generated, so I cannot put a nested class into it, and a separate forwarding holder would add indirection that every binding class relies on for no benefit. Hard-coding the integer values would be worse, because they change between builds. Reading straight from `R.id` matches how data binding normally registers these ids.

The comment above the table warns that keys and casts must change together, and that is the main thing I have to protect. Because I change only the class qualifier, every id stays paired with the same index. For example, `tvQd` stays in slot 10, `smartRefresh` in 20 and `roomEarningRecyclerView` in 33, so the constructor casts line up as before and the size passed to `mapBindings` does not need to change. Snake-case resources such as `ll_rq`, `ll_kb`, `wheel_view` and `layout_app_bar` keep their underscored names under `R.id`, because that is how the resource fields are named. Only the binding fields are camelCase, such as `llRq`, and those stay untouched here.

Some ids appear in many layouts, for example `mCommonTabLayout`, `mViewPager`, `tvTime`, `ivClose` and `tvTitle`. That is fine. `R.id` gives one shared value per name, and each binding has its own table, scoped to its own layout, so a reused name cannot send a view from one screen into another binding's slot. I still need to check that every referenced name, including `wheel_view3`, `viewBg3` and `tvRoomRunText`, actually exists as an id in the matching layout XML. A typo there would only show up once the qualifier itself resolves.

For verification, the main check is that the module compiles with no remaining `R.ViewIds` or `R.ids` references. Beyond that, a test should inflate the guild data fragment's layout through its binding and assert two things. First, that a sample of fields are non-null and of the expected view types, including a snake-case id like `llRq`, a wheel view and the recycler view. Second, that each one is the same instance as `root.findViewById` with the matching `R.id` value. That pins down the slot mapping rather than just successful compilation.